The `addHeader` method on `HttpRequest` takes parameters called `first` and `second`. Callers and IDE hints can't tell which one is the header name and which is the value. The parameters should be renamed to say what they hold, with no change in behavior.

Right now `addHeader(String first, String second)` compares `first` against `HEADER_USER_AGENT_KEY`. On a match it overwrites slot 0 of `headers` with a pair of that key and `second`. Otherwise it appends a pair of `first` and `second`. The Javadoc already talks about the key match and the value, but the signature says nothing about which argument is which. A caller could easily pass them in the wrong order, and parameter-name hints show meaningless labels.

I'll rename the parameters to `name` and `value` and update the three places they are used in the body. The case-sensitive `equals` check, the replacement at index 0 and the append path all stay the same. Java callers pass arguments by position, so no call site needs to change. I'd still check any Javadoc `@param` tags elsewhere that might mention the old names. Existing tests should keep passing. A useful check is that "User-Agent" replaces the first entry while "user-agent" is appended.